The lead prospects screen can crash when the server response has no "leadsGrouped" array, for example when a group has no leads. This happens for both the interested and the contacted groups. A missing array should count as an empty list, so the screen shows its normal empty state instead of failing.

In both the INTERESTED and CONTACTED callbacks, the code reads count and totalCount. It then calls result.optJSONArray("leadsGrouped").toString() and passes that string to Gson for Lead[]. optJSONArray returns null when the key is missing or is not an array. So toString() throws a NullPointerException and the callback dies before setComponentsVisibility is reached. My guess is that the backend leaves the field out, or sends null, when a group is empty.

The fix is to check for a null array first and fall back to new Lead[0]. That lets setComponentsVisibility run with an empty list and the fetched count and totalCount. I prefer this to wrapping the parse in a try/catch, because an empty group is a normal response and should not look like an error. The null-result branch with its error toast stays as it is. A test should feed a result with no "leadsGrouped" key, and one where it is not an array, for each group. It should check that no exception is thrown and that setComponentsVisibility gets an empty list. A normal payload should still parse into Lead objects.